The Dagger factory classes in the trip/garrario supervisor packages import Scheduler, Factory and Provider under unclear short aliases (v_2, e_2, a_2). This makes every constructor, create() and newInstance() signature hard to read. A reader can't tell at a glance that a parameter is a Provider of an RxJava Scheduler, or that the class implements Dagger's Factory. The factories should use the plain type names throughout, with no change in behaviour, so that the code can be reviewed and maintained. PreconnectionLifecycleSupervisorFactory is the current target.

PreconnectionLifecycleSupervisorFactory imports io.reactivex.rxjava3.core.Scheduler as v_2, dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. Those aliases then appear in the four private constructor properties, the Factory supertype, the companion create() parameters and the newInstance() ioScheduler parameter. Functionally it all works. The class holds providers, get() calls each provider and builds a new supervisor every time, and create() passes the providers straight through. But the aliases hide what the types are. The other factory files in these packages use the same three aliases, so one naming habit is the cause and it is repeated everywhere.

I want to drop the "as" clauses and write Provider<...>, Factory<...> and Scheduler in every place the aliases appear. I considered keeping aliases but giving them readable names. Nothing in this file clashes with the real simple names, so an alias would add indirection for no benefit. Plain imports are the simplest fix. I'll make the same edit in the sibling factories: SendPrepareRentalEventSupervisorFactory, Hw43RssiRepositorySupervisorFactory and InRentalBmwHistorizationSupervisorFactory. In the Hw43 KDoc, which says ioScheduler and timeoutScheduler share the type v_2, the text should say Scheduler instead, so the comment still matches the code. Other files probably use the same aliases too, and a search for "as a_2", "as e_2" and "as v_2" should find them all.

This is a pure rename. Type aliases in Kotlin imports resolve to the same classes, so the signatures, JVM bytecode and Dagger wiring stay the same. Argument order in create() and newInstance() is untouched. That order matters where two Scheduler parameters sit side by side, as in the Hw43 and historization factories, because a swap there would still compile. Getting it to compile is the main check. A small unit test is still worthwhile: it should call get() twice on the factory and assert that the two supervisors are distinct instances.